In the M-Pesa "other" payment screen, several names say something other than what the code does. When the user presses OK on the payment confirmation dialog, the code describes the action as a "retry" even though it is the first send. The request that looks up the loanee is called a "modified" request. These names mislead anyone reading or changing the payment flow. The code should be renamed so the names match what happens. Behaviour must stay exactly as it is today.

Today the OK button of the confirmation dialog calls the static helper routeRetry, which calls retryPayment. That method only calls sendPaymentRequest with the amount, ID number and phone as they were at the last pay-button press. Nothing is being retried: this is the user confirming the payment for the first time. Separately, submitPayment builds a StringRequest named modifiedRequest. It POSTs to the "kycaxloanee" endpoint, hands the reply to handleResponse, gets a 60 s DefaultRetryPolicy with one retry, and is queued with the tag "exist". The name "modified" does not say what the request does, but "lookup" does.

I'll rename routeRetry to routeConfirm and retryPayment to confirmPayment. The javadoc on the latter already reads "Sends the payment request after confirmation", so the new name matches it. The local variable becomes lookupRequest. I'm keeping the static router rather than calling the method straight from the dialog listener, because this is a pure rename and not a restructure. Both methods are public, so I still need to search the project for other callers of routeRetry or retryPayment and update them. The method bodies, the URL, the retry policy and the "exist" queue tag all stay the same.

This goes with similar cleanups elsewhere, such as the wifi and A renames in Subsequent. A test should check that pressing OK on the dialog still sends exactly one payment request with the values captured at the last pay press. It should also check that the lookup request keeps its 60000 ms timeout, one retry, and "exist" tag.